Missing child views in the tab item's inflated layout only show up later as vague null failures, far from their cause. Each lookup should state its view type and fail at once with a clear null-assertion in init. The corner radius helper should get a float, matching the float radii it builds. This should match how the other UI widgets look up their children.

Right now SocialRedTabItem's init inflates ui_social_tab_item into itself and assigns clRoot, vTabIndicator and tvTabTitle with bare findViewById calls. The type is inferred from the field, and the call's nullability is never stated. If an id is ever renamed or dropped from the layout, the failure surfaces somewhere vague instead of at the lookup. I'll give each call its type argument (ConstraintLayout, View, TextView) and add !!. A missing child then throws right in init with a clear null-assertion. This matches what DTTabItem, DTQuoteTabItem, SettingLineView and DTActionBarLayoutView do.

In createDrawable, r goes into floatArrayOf for the eight RoundRectShape radii, so getDp should be called with 8f. That gives a float straight away rather than depending on an Int overload. I'll check that a float getDp overload exists and returns Float. A test should inflate the item and confirm the three children resolve. It should also check the drawable's corner radius equals 8dp in pixels.